In the seckill reminder code of AlarmClockService, the Intent that opens the product detail page when a notification is tapped has the truncated, misleading name `activit`. It should get a descriptive name so the notification code is easier to read and maintain. Behaviour must not change.

When a seckill reminder fires, the service builds a notification. It creates an Intent aimed at BaseProductDetailActivity, puts the product code under the "goodsNum" extra, and wraps it in a PendingIntent keyed by msgId. The PendingIntent uses FLAG_UPDATE_CURRENT, and on M and above it also adds FLAG_IMMUTABLE. The Intent variable is called `activit`, which reads like a typo for "activity" and hides that it is the intent behind the tap on the notification. I'm renaming it to `detailIntent`, which says what it opens.

The variable is local to this block, so the rename only touches its declaration, the putExtra call and the getActivity argument. Nothing outside the method can refer to it, and no other file needs editing. The extra key, the request code and the flags stay as they are, so the behaviour is the same. This doesn't need a new test. A quick check is enough: tap a seckill notification and confirm the detail page opens with the right goodsNum.